In RankListActivity, the local that holds the old packed "BestScore" value during the one-time migration is called newBestScore. That name suggests it is the new best, when it is actually the legacy value being split apart. It should be renamed so the migration code is easy to read correctly.

RankListActivity checks whether the old "BestScore" key still exists. If it does, it reads that int into a local called newBestScore. It masks the low 24 bits into mFinalScore and takes bits 24 and up, masked with 0x7F, into mFinalLevel. It then writes FinalScore, FinalLevel and successedUpload=false and removes BestScore in a single commit. Calling the local "new" is misleading because it is the legacy packed value being split up. I am renaming it to legacyBestScore, the name GameActivity now uses for the same migration, so the two places read alike.

This is a pure rename. The masks, the shift and the preference writes all stay exactly as they are, so behaviour does not change. I am not merging the two migration copies into one shared helper here. That would be a bigger change and is outside a naming cleanup. The local is scoped to this block, so nothing else has to change. Existing tests of the migration should pass unchanged. A useful check would be that a packed value splits into the expected score and level and that the old key is gone afterwards.